The bulletin list screen casts values to Bulletin that already have that type, in the item click handler and the adapter's row binding. The clutter hides the real logic and draws warnings. Remove the redundant casts without changing how the screen behaves.

The click handler casts `bulletinList.get(position)` to Bulletin twice, one cast nested inside the other. In getView, `getItem(position)` is also cast to Bulletin. If `bulletinList` is a typed list of Bulletin and the adapter's `getItem` returns Bulletin, as it probably does through an override or a generic adapter base, these casts do nothing at runtime. They only add noise and lint warnings.

Before removing them I still need to confirm both declared types. If `getItem` still returns Object, dropping the cast breaks compilation, and the fix then belongs in the adapter's signature. The null checks on `model` stay as they are. Removing the casts changes no null handling and no element types, so behaviour is the same. The same cleanup applies to the bulletin-type adapter and to the doubled parentheses around findViewById casts in the bookmark editor. No new test is needed. A successful compile and the existing list click and row rendering behaviour are what should hold.